The product detail image adapter still attaches a Glide listener to every image load. The listener only records each image's intrinsic width and height into adapter-level fields, and nothing reads those values. Since the fields are shared across all rows, they also suggest that one image's size could affect another, which the code comment says must never happen. Please remove this dead bookkeeping so each load is simply the request at the parent's width and the image's own height. Rendering and sizing should stay exactly as they are.

In `convert`, every item's load goes through an anonymous `RequestListener<Drawable>`. Its `onLoadFailed` returns false and does nothing else. Its `onResourceReady` writes the drawable's intrinsic width and height into the adapter fields `imageWidth` and `imageHeight` and also returns false, so it never consumes the result. After that, the request applies `override(parentWidth, Target.SIZE_ORIGINAL)` and `PREFER_RGB_565` and loads into the `ImageView`. The two fields are written but never read in this file, and they are private, so nothing outside the adapter reads them either. The listener therefore has no effect on output. It only costs one allocation per bind and leaves shared mutable state that the last-finished load overwrites.

I'll delete the listener, the two fields, and the imports only they used: `Drawable`, `Nullable`, `DataSource`, `GlideException`, `RequestListener`. `Target` stays because `SIZE_ORIGINAL` uses it, and `RequestOptions` and `DecodeFormat` stay as well. I could instead have fixed the listener to size the view per row from those dimensions. But the existing override already asks for the parent width and the image's own height, which is what the comment describes, so per-row sizing is already handled and keeping the stored values would only invite misuse.

Because both listener callbacks return false, Glide's handling of success and failure is the same before and after. A check should confirm that images in adjacent rows with different aspect ratios each render at the parent width with their own height, and that a failed URL still behaves as before.